The splash screen fragment, like several other fragments, still calls its host context, activity, and layout inflater through short, unclear names such as Q(), P() and m(). A reader cannot tell what these calls return or whether they throw when the fragment is detached. These calls should read as the standard Fragment API, so that the code is clear and consistent with the other screens. Behaviour should stay the same.

In onCreate the fragment gets its preferences from PreferencesStore.getInstance(Q()). In onResume it checks the network with Q(), builds the no-internet Dialog with Q(), inflates the dialog layout through m(), and hides the bottom navigation view and the conversion button by calling findViewById on P(). From how they are used, Q() is probably the required context, P() the required activity, and m() the fragment's layout inflater, but the names hide this. The plan is to swap in requireContext(), requireActivity() and getLayoutInflater() directly. Sibling fragments such as RecivedImage, Settings and fragmentOnBoardingTwo, and the distance click listener, get the same renaming, so the project reads uniformly.

The renaming should not change behaviour. I still need to confirm that each old call maps to its standard counterpart, in particular that Q() throws when no context is attached, as requireContext() does, rather than returning null. The dialog dismissal, the child-view checks and the y0 flag stay untouched. A test should check that onResume without network shows exactly one no-internet dialog when called repeatedly. It should also check that the bottom navigation view and the conversion button are hidden after resume.